In the payroll holiday list, rows can show text left over from other rows: a field that is empty, null, or skipped after an error keeps whatever the recycled view displayed before. Each row should show only its own data, with such fields left blank.

Right now onBindViewHolder in SAPayRollHolidayListAdapter writes text only when a value is non-empty. A null Datum skips every field. Inside the try block, getHolidayDate(), getHolidayReason() and the session value all go through toString(), so a null one throws. The catch then stops the block, and every later field is never set. Because RecyclerView reuses holders, those unset TextViews keep the previous row's school name, date, reason or session. That is where the wrong text comes from.

The simplest fix that covers every case is to clear txtSchoolName, txtHolidayDate, txtReason and txtAcademicSession at the top of the bind, before the null check. I could add an else branch after each isEmpty test instead, but that would not reach fields skipped by the exception or the null-row path. The comment explaining the fallthrough needs to say the fields stay blank now. The null-row behaviour where both icons still get wired with null stays as it is.

A test should bind a full row, then bind the same holder with a row that has a null holiday date or a null Datum, and check that all four texts come out empty.